The cart model stores its money figures under misleading names. The total price sits in the order-ID field and the net price in the customer field. The total tax is held as the status, and the tax rate is held as the notes. The cart screen shows the right numbers, but anyone who reads the code is led astray, and it is easy to wire a value to the wrong label. The order model should name these four values for what they actually hold: total, net, tax amount and tax rate.

Today Order has four String fields: orderId, customer, status and notes. Each has a setter and getter, and each is cleared to an empty string in the constructor and in reset(). The API client fills them from the "totals" JSON object. totprice goes into orderId, netPrice into customer, totalTax into status and taxValue into notes. ShowCart then reads them back to fill amount_value, net_value, tax_value and the percentage in tax_lable. The values end up in the right widgets, but only because each caller knows the hidden mapping. No order ID, customer, status or note is ever stored in these fields.

I will rename the fields and accessors to totalAmount, netAmount, taxAmount and taxRate. I will keep them as public Strings holding the server's text as it arrives. Parsing them into numbers would change behaviour and raise formatting questions, which is a separate concern. The items list and addItem stay as they are. The constructor and reset() keep setting each field to "", so an empty cart still shows blank values.

The old accessors go away, so every caller has to move to the new names at the same time. That means the setters in the ApiClient cart-parsing block and the getters in ShowCart. Because the fields are public, I still need to search the project for any direct access to orderId, customer, status or notes on an Order, or on Navigator.cart. Anything missed should fail to compile rather than break quietly. A test should parse a sample totals object and check that each getter returns the matching JSON value. It should also check that reset() blanks all four fields and empties items.